If a viewer backs out of the video player partway through a film, the app still behaves later as if they had watched it to the end: after enough time passes, the stored video preference gets filled in, and the film's page then offers the rate dialog. Leaving early should leave no trace. The stored video value should stay empty and no rating prompt should appear. It matters because rating prompts and end-of-film handling should only come after a real, finished viewing, not after an abandoned one.

The existing test, playsControlsRewardsAndEnds, covers only the happy path. It opens VideoPlayer with a youtube id and tot_booked of "120", plays through, sees the activity finish, and then checks that the film's page (RunMovieFragment inside NavigationActivity, fed a movie_info answer from TestServer) shows a dialog containing R.id.btnRate. Nothing checks what happens when the viewer leaves before the end. That is the gap where the reported behaviour lives.

My guess at the cause is that VideoPlayer schedules its end-of-film work on the main looper, probably a delayed callback or a timer keyed to the film's length. That work writes SharedPreferencesUtility.Key.video, which the film page probably reads to decide whether to show the rate dialog. Pressing backImageButton finishes the activity, but nothing cancels the pending work, so it fires later against a dead activity and records a finish that never happened. The fix belongs in VideoPlayer: cancel the pending end work when the viewer leaves or when the activity is torn down. I still need to check exactly where the work is posted and which teardown hook is the right one. Canceling in onDestroy covers every way out, including system back and configuration teardown. Canceling only in the back button's click handler would miss those.

One alternative is to have the delayed work check isFinishing or isDestroyed before writing. That leaves callbacks queued that hold onto the activity, and it spreads the guard across every place that writes. Removing the callbacks at the source is cleaner. Another option is to have the film page ignore stale values, but the page can't tell a stale value from a genuine finish, so the fix has to stop the write itself.

On the test side, the intent setup and the film-page check would otherwise be duplicated, so I'm pulling them into helpers. One starts the player and returns the ActivityController, so the new test can drive pause, stop and destroy. The other opens the film page and reports whether a showing dialog has btnRate. The happy-path test keeps its behaviour and just asserts that the helper returns true.

The new test, leftEarlyNeverEnds, idles the looper for 30 seconds so playback is clearly underway. It then clicks backImageButton, asserts the activity is finishing, and runs the lifecycle down through destroy. After that it idles for 25 minutes, well past anything a pending end callback would need, assuming that runs shorter than the tot_booked-driven length. This needs a check against how the duration is actually computed. Finally it asserts that the video preference is still "" and that the film page offers no rating.

One edge case is that ShadowDialog.getShownDialogs accumulates across the test. The helper only counts dialogs that are still showing, which keeps the negative check honest within one test. Robolectric resets state between tests, so the happy path's dialog won't leak into the new one. Another edge case is that the end work might run in the gap after finish but before destroy. The test calls pause, stop and destroy immediately after the click, so that gap is short, but canceling as early as onPause or the back press would close it entirely. I'll decide based on whether pausing should also stop progress. The test also needs a Duration import and an assertFalse import if they aren't already present.